The emulator tests copy the same waiting logic in several places. Waiting for a given screen lives in SetupTest, and other tests reach into it. The "wait for the MIDlet to end" check is pasted into both ExitTest and Links. The shared waits should live with the other Phone helpers so each test just calls them.

Today SetupTest holds a static waitForScreen(tag) that polls SceneStack.top(). A negative tag means it waits for an empty stack. Otherwise it waits for the top ItemList to carry that tag. AboutLinkTest, BuyLinkTest, CareerTest, NameEditorTest, RecordsTest and OnlineScoresTest all call SetupTest.waitForScreen, so they depend on an unrelated test class. ExitTest and Links each build the same anonymous Condition, which checks that MIDletBridge.getCurrentMIDlet() is no longer an Application, and pass it to Phone.waitFor.

Phone already owns waitFor, waitForMenu and the key presses, so these waits belong there. I'll move waitForScreen into Phone unchanged, keeping the negative-tag rule and the "screen " + tag description. I'll add a no-argument wait for the MIDlet to end that uses the same Condition and message. Both go through the 30-second waitFor overload. Every caller gets repointed. Links then no longer needs its MIDletBridge import, and SetupTest drops its copy. Behaviour stays identical, so the existing tests passing unchanged is the check.